The fragment code calls unclear single-letter methods such as b0(), a0(), g0() and Z() where it needs a context, an activity, an activity launch or a result registration. Nobody can tell what these calls do. They should read as the standard Fragment API so the code is clear and can be maintained.

In OpenAppSettingsClickListener, both switch branches build an APPLICATION_DETAILS_SETTINGS intent. They call fragment.b0() to get the package name and fragment.g0(intent) to launch the settings page, then dismiss the dialog. From how they are used, b0() probably returns a non-null Context and g0 probably starts an activity. The plan is to use requireContext() and startActivity(intent) instead. The order stays the same: the data URI is set, the settings screen is launched, then the dialog is dismissed.

The same renaming has to happen everywhere these methods appear. In LazyServiceProvider, a0() becomes requireActivity() and b0() becomes requireContext(). AdLoadListener and SwitchableAdCallback need the same treatment. SoundDetectFragment needs it too: S() becomes onResume() calling super.onResume(), W becomes onViewCreated, and Z becomes registerForActivityResult. I still need to check whether other places call the old names. A test should check that tapping the button opens the settings page for this app's own package and then closes the dialog.